Our presenters and a few other classes do their empty-string checks and password hashing through ViewGroupUtilsApi18 in androidx.transition. That class is part of a support library, not our code. Calls like ViewGroupUtilsApi18.i(phone) and ViewGroupUtilsApi18.a(password) tell a reader nothing about what they do, and they tie our login, token and form logic to a library class that is unrelated to it. I want these checks and the password hashing to go through a clearly named helper in the app's own util package. Validation and request behaviour should stay exactly as it is now.

ForgetPresenter does three things with ViewGroupUtilsApi18. validateForm calls `.i` to reject an empty phone, verification code or new password, and also matches the phone against the mobile-number regex. sendVerificationCode calls `.i` to show "手机号不能为空" before starting any loading indicator or request. The reset flow passes the new password through `.a` before calling setNewPassword, while phone and verification code are sent as entered. The comments already treat `.i` as an empty check and `.a` as the password transform. The trouble is that these helpers live in androidx.transition, where no one would look for them, and the single-letter names hide their purpose.

I'm moving the calls to CommonUtil in com.qualelin.merchant.util, as isEmpty and md5. I'm not using something like TextUtils.isEmpty, because the goal is one app-owned helper with a consistent name across every call site. isEmpty must return exactly what `.i` returns, and md5 must produce exactly what `.a` produces, or password reset and change-password requests will fail on the server. I still need to check how `.i` handles null and whitespace-only strings and match that behaviour. The same swap applies in ChangePwdPresenter, RequestParamKeeper.checkToken, the Authorization header check in ApiRequestHelper, AppRepository.getLoginInfo, GroupOrderListPresenter, MessageListActivity and GroupOrderListFragment. Each of those files also needs its androidx.transition import replaced.

Tests should check that isEmpty agrees with the old helper for null, "", and non-empty input, including whitespace-only. They should also check that md5 returns the same string as `.a` for a sample password. validateForm should still reject an empty field or a non-matching phone, and sendVerificationCode should still return early on an empty phone.